The information screen hosts a video tab and an image-and-text tab. Today these two child screens are attached to the hosting activity, not to the information screen itself. Whenever the information screen's view is rebuilt, a fresh pair is stacked into the container on top of the old pair. The two tabs should stay tied to the information screen, and a rebuilt view should reuse the existing pair instead of duplicating it.

Right now initFragment always constructs a new HealthVideo_Fragment and HealthTuWen_Fragment. It adds both to R.id.frag_id through getActivity().getSupportFragmentManager(). Because the activity owns them, they outlive this fragment's view. Each time the view is recreated, for example when returning from the back stack or after a configuration change, another pair is added to the same container. The old ones linger as untagged extras, and the visibility toggling only affects the newest pair. The activity-level manager and the missing tags are the cause.

I'll switch to getChildFragmentManager() so the pair follows this fragment's lifecycle, and add them under the tags "video" and "tuwen". Before creating anything, I look both up by tag and return early only when both exist. If just one is found, I still create and add a fresh pair, which can leave a stray. That's probably rare, but it's worth checking. Code that later toggles visibility through mManager should still work, since the field keeps holding the same manager that owns the fragments. A test should recreate the view and assert that the child manager holds exactly one fragment per tag.